The two filter bottom sheets name the same thing differently. The text sheet calls its callback filterSettings and its box ruleRepository. The app sheet calls its callback filters and has a vague local named payload. This makes the shared click handling confusing and easy to miswire. I want consistent, descriptive names with behaviour unchanged.

Today FiltersClickListener builds either a TextFilterBottomSheet or an AppFilterBottomSheet. It hands the fragment over as the FilterCallback before showing the sheet, but through fields named filterSettings and filters. ClickAction then reads sheet.filterSettings or sheet.filters to call onFilterAdded. For text filters it writes to sheet.ruleRepository, even though that is the same Box taken from filterBoxProvider that the app sheet calls filterBox. With two names for one concept, a future edit could easily set the wrong field and leave the callback null when onFilterAdded is called.

I'm unifying on filterCallback and filterBox in both sheets. I'm also renaming payload to filteredPackages and tidying the comments that mention the old names. Because these are public fields, every place that sets or reads them has to change together: this listener, ClickAction and the sheets themselves. Other references probably exist and still need a search. Nothing changes at runtime. A test should confirm that each sheet's filterCallback is set before show and that adding a filter still calls onFilterAdded.